The context menu listeners for the downloads, all-songs and favourites lists build their items from bare numeric ids, such as 20 to 25 and 39 for downloads. The same numbers live as named constants in Help, and the selection handlers match on those names. The listeners should use the shared names so the two sides cannot drift apart and menu selections keep working.

Right now DownloadsContextMenuListener adds seven items to group 2 with literal ids: 20 for Play, 21 for Add, 22 for Delete, 25 for Ringtone, 23 for Share, 24 for Details and 39 for Edit. Its comment warns that the selection handlers must match those numbers. Help already declares menuDownloadAddToFavourites = 21, menuDownloadDelete = 22, menuDownloadShare = 23 and menuDownloadEdit = 39. Other download constants, including one holding 20, are there too, but they are private and some names are misleading. The id 20 is named menuDownloadRingtone even though it backs the Play item. The sibling constants menuAllSongsRingtone and menuDeleteAllSongsList have the same problem.

I'll make those Help fields package-visible static finals and rename the misleading ones to menuDownloadPlay, menuAllSongsPlay, menuFavouritePlay and menuFavouriteRemove. Then the listeners can reference Help.menuDownload* directly, and the comment about matching ids is no longer needed. I'm keeping the numeric values, the group and the insertion order as they are, so behaviour should be unchanged. The renames mean every use of the old names, probably in Help's context-item selection handling, has to be updated. A test should check that each download item carries the same id as before (Play 20, Add 21, Delete 22, Ringtone 25, Share 23, Details 24, Edit 39) and that the items still appear in that order.